The receiving-address screen no longer lines up with the shared activity base class and the libraries it uses. It overrides status-bar and presenter hooks under names the base class probably no longer calls, and it calls the status-bar and refresh-layout APIs, and the close-screen helper, through short, unclear names. It needs the same readable names the sibling screens are moving to, so it builds and behaves as before.

Right now the activity overrides initImmersion and initData. It styles the title area with immersionBar.d(topView).f(). It drives the TwinklingRefreshLayout through g(), h() and e(), and it leaves through closeActivity(). The sibling screens, such as the bank-card, new-address, choose-product and logistics screens, are moving to initStatusBar, initPresenter, titleBar(...).init(), finishRefreshing, finishLoadmore, startRefresh and goBack. Those are probably what the base class and libraries expose now. If I keep the old override names, the @Override annotations will fail or the hooks will silently stop running. So I rename the hooks and map each unclear call to its descriptive counterpart one-for-one, the same way the other screens do: g to finishRefreshing, h to finishLoadmore, e to startRefresh. I am not changing what the screen does, only which names it uses.

The behaviour around those calls stays put. The null checks on refreshLayout remain, because unbind clears the field and presenter callbacks can arrive late. The selection path still calls setResult(RESULT_OK, intent) before leaving. Title-bar type 2 still just closes the screen, and the type 3 confirmation flow is untouched. presenter.attach(this, model) keeps the same arguments. A test should confirm the screen builds and that the status bar wraps the top view. It should also check that type 2 closes the screen and that choosing an address returns RESULT_OK with the "BEAN" extra. Finally, a refresh-finish or request-finished callback after unbind should not crash.